Java code such as data binding layouts, the callback classes and the activity reads several properties of the Kotlin IjkPlayerViewModel as plain public fields. Right now Kotlin exposes them only through getters and setters, so that field access does not work. The properties involved are collection, title, authorInfo, events, favoriteCommand, shareCommand and the events field of the nested EventHolder. These need to be public fields so the Java side can compile and work against the player screen's view model.

Today IjkPlayerViewModel declares collection, title, authorInfo, events, favoriteCommand and shareCommand as ordinary Kotlin vars. EventHolder's inner events is one too. Kotlin compiles each of these into a private backing field plus getX/setX methods. The Java code around this screen probably reads them as fields, the same way it uses public fields on Java view models like DiaryViewModel's DiaryEvents or BaseViewModel's uiChangeLiveData. If so, those reads fail. One option is to rewrite every Java call site to use getters. Annotating the properties with @JvmField is the smaller and more uniform fix. It keeps the Java call sites the same and matches how the rest of the project's view models expose state.

I am leaving the other properties alone: playerType, videoId, userVideoDetail, videoDetail, costTime, avatarUrl, authorName, statusText and countText. I still need to check whether any Java caller reaches them as fields. @JvmField works here because these are plain non-private, non-open properties with no custom accessors. favoriteCommand and shareCommand pass `this` to their callbacks during initialisation, and that behaviour does not change. A compile of the Java callers, plus a check that EventHolder.events can be observed from Java, is the thing to confirm.